Our Kotlin-facing lambdas and composable wrappers return a project-local singleton, r11.a, as their "no meaningful result" value. This is not kotlin.Unit. That matters because Kotlin callers, and any code that checks whether a function returned Unit, see a foreign object instead. That breaks interop with the Kotlin standard library and Compose, and it makes the code harder to read. Every function in this code that signals "done, nothing to return" should return the real Kotlin Unit. It should also pass Unit wherever a Unit argument is expected. No other behaviour should change.

In DispatchFunction the g method switches on this.index and handles cases 0 to 28 plus a default. Many branches end by returning r11.a: 0, 3 to 11, 13 to 16, 18, 22 and 27. Cases 3 and 6 also store r11.a as a semantics property value through semantics.b(bs0.r, …) and semantics.b(bs0.q, …). Other branches return real values: true, the boxed Boolean in case 12, the result of !(… instanceof nm), nv.c and vx.b. Those must stay exactly as they are. The fix only changes what the Unit-shaped branches hand back.

The root problem is that r11 acts as a parallel Unit type. Nothing stops it from behaving, but it is not the same object Kotlin code compares against or expects from a Function1 returning Unit. The semantics properties in cases 3 and 6 probably carry Unit-typed values, so reading them elsewhere as Unit would see the wrong object. I considered keeping r11 and making r11.a alias Unit.INSTANCE, but a Java field typed r11 cannot hold a kotlin.Unit. The honest fix is to import kotlin.Unit and reference Unit.INSTANCE directly at every site.

This is not a one-file edit. The same r11.a shows up across many classes. ProvidedContent, ForwardingInvoker, StateUpdateLambda, GradientBlurModifier, DownloadItemRow, GroupTabsContent, GuardedInvoker, ComposableLambdaInvoker, OffsetUpdater, NestedScrollNode and ActionRunner2 return it. CanvasDrawAction, ComposableContentLayout and AlignedRowContent cache it in a local typed r11. ShortcutSeeder and HistoryRefresher pass it into o(…) as the coroutine resume value. Each needs the kotlin.Unit import. The typed locals must become Unit, or they will not compile. Comments that name r11.a, like the one on case 3 and the ActionRunner2 header, should read Unit.INSTANCE so they stay accurate. There are probably more sites in files I have not edited yet, so I will search the whole project for r11 before I call this done.

I have to watch the edge cases. NestedScrollNode returns to.COROUTINE_SUSPENDED before it falls through to the Unit return, and that ordering stays. The o(…) methods in the coroutine classes may compare or cast their argument. I need to check that nothing there still expects an r11 instance. The same goes for any remaining consumer that does an instanceof r11 or an equality check against r11.a. Those checks would silently stop matching once producers return Unit. Once no references remain, r11 itself can probably be deleted, but only after that search comes back empty.

For tests, I would call DispatchFunction.g for each Unit-returning index and assert the result is the same object as Unit.INSTANCE. For cases 3 and 6, I would assert that the stored semantics value is Unit.INSTANCE. I would also assert that the non-Unit cases keep their results, for example case 1 returning true and case 28 returning vx.b. A similar identity check on one or two of the other wrappers, such as StateUpdateLambda.invoke, covers the wider change.